EntityWriteAdapter extends a base class from an unclear `room` package and overrides `getSql`. The other DAO adapters now use the standard AndroidX Room adapter types and method names. Bring this adapter in line with them so the data layer uses one consistent, readable set of Room base classes.

EntityWriteAdapter is one class that serves several tables. Its `kind` field selects both the SQL text returned by `getSql` and the binding done in `bind`. For example, kind 0 returns a DELETE on `shop_product` keyed by `uuid`. It extends `EntityUpsertAdapter` from the `room` package, while TimetableUpdateAdapter and EventUpdateAdapter now extend `androidx.room.EntityDeletionOrUpdateAdapter` and override `createQuery` and `bind`. Every statement this class builds is a delete or update keyed by a WHERE clause, so the deletion-or-update adapter is the right base, not an insertion or upsert type.

I'll swap the import and superclass and rename `getSql` to `createQuery`. I also need to check the parameter type of `bind`. It probably has to become `SupportSQLiteStatement`, with calls such as bindNull and bindString, to match the new base. The constructor's database argument may need to be `RoomDatabase`, and call sites that used the old method names need a look. A test should check that each kind still returns the same SQL and that the bound parameter positions match that SQL's placeholders.